The main and login screens carry leftover clutter that makes them harder to read and maintain. In the login screen, the typed user and password sit in variables with meaningless names, and there is an unused field and import. In the main screen, the two lists cleared before a sync are told apart only by a number. The filter menu item is stored through a confusing local copy. Both screens also create a database helper that is never used. I want these cleaned up with no change in what the app does.

In the main activity's onCreate, a DataBaseHelper is built and never referenced. The sync button handler takes two RecyclerViews, rvFichas1 and rvFichas2, and empties both adapters, null-checking only the second. In onCreateOptionsMenu, a local actionFiltrar shadows the field of the same name and is then copied into this.actionFiltrar. The login activity reads the trimmed inputs into oneSs and onePs, declares an idUsulog field nothing uses, imports DataBaseHelper, and builds one right after finish() with the result thrown away.

I plan to rename the lists to rvFichasFvs and rvFichasNc so each name says which fragment it belongs to, and to assign menu.getItem(1) straight to the field so no local shadows it. On the login side, the inputs become usuarioDigitado and senhaDigitada, and the dead field and import go. Both unused DataBaseHelper constructions go too. The one doubt is whether that constructor has side effects, such as creating or upgrading the schema, that the app relies on. If it only wraps SQLiteOpenHelper, building it opens nothing, so dropping it changes nothing. I need to read its constructor before I commit to that. The missing null check on the verification list is a separate question, and I'm leaving it out of this cleanup.

Nothing else should change in behaviour. A quick manual check should cover a login with blank and space-only fields, a successful login that still passes the typed user as the extra, a sync press, and the filter item still working from the menu.